In the contribute screens, media uploads misbehave in three ways. Generated file names never get their ".jpg" or ".mp4" extension. An image that can't be opened or decoded crashes the app instead of failing like a normal upload. A fresh camera capture can be confused with an earlier picked item. Uploads should be named correctly and fail gracefully.

The file-name builder calls fileName.concat(...) and discards the result. Java strings are immutable, so the extension is silently dropped even when addExtension is true. The fix is to assign the result back. The same mistake appears in the sibling fragments, so I'll fix each of them, taking care to keep each one's own extension set (ContributeLanguageFragment uses ".mpeg"). In the upload path, the bitmap is decoded inside a try that only catches IOException. If decoding returns null, for example because the source was removed or isn't a valid image, the next bitmap.compress call throws. I'll check for null right after decoding and show the existing upload_photo_video_failed_text toast, then return.

When the camera capture creates its temp file, mediaPath is updated but mediaUri keeps whatever an earlier gallery pick left there. I'll clear mediaUri at that point so later code probably prefers the new path. Tests should check that names end in the extension, that an undecodable source yields the toast and no crash, and that a capture after a pick uses the captured file.